On the fake-result screen, tapping any of the three URL links does not reliably open the intended website. The hard-coded address is malformed: it has the scheme but no "//". Each link should open the site in the browser as a normal web address, matching the other result screens that share this flow.

In doPostExcute, each of the three nextPageCode branches (URL_ONE_PAGE, URL_TWO_PAGE, URL_THREE_PAGE) builds an ACTION_VIEW intent from Uri.parse on a literal written as "http:" followed directly by the host. Without the "//", Uri.parse produces an opaque URI: the scheme is http but there is no authority, so getHost() is null. A browser probably either refuses the intent or treats the text as a path. The fix is to put "//" into each literal so the host parses as an authority.

The three branches are identical, so pulling the address into one constant or helper is tempting. I am keeping the edit to the literals instead, because the sibling screens use the same copied pattern with their own addresses and need the same one-character-class fix. That keeps the scope small and the screens consistent. A test should start each branch and check that the fired intent has scheme "http" and a non-null host equal to the expected domain.